ActionLambda, the restart lambda that re-invokes SettingsCard or InfoRow, is typed with short, unclear names: Q.o_2 for the modifier it carries, E.p_2 for the composer it receives, and E.d_2.S for the call that adjusts the changed flags. That makes the class hard to read, and it is out of step with the other restart lambdas in app.network that are moving to the standard Compose and Kotlin types. The class should use the Compose types directly. Behaviour must stay exactly the same: the same kind dispatch, the same argument order and the same flag handling.

ActionLambda implements kotlin's Function2. It has two constructors. One sets kind to 1 and stores two strings plus a modifier for InfoRow. The other sets kind to 0 and stores a modifier, a ComputeSettings and a Function1 for SettingsCard. invoke casts its first argument to E.p_2 and unboxes the Integer, then passes E.d_2.S(changed | 1) on. The default branch calls SettingsCard and case 1 calls InfoRow. The field named composer actually holds a Q.o_2, which the existing comment already points out. Those placeholder names are the whole problem. Judging by how they are used, and by the sibling classes ScreenContentLambda and ComposableRestartLambda, Q.o_2 is Modifier, E.p_2 is Composer and E.d_2.S is RecomposeScopeImplKt.updateChangedFlags.

I'll swap the types in place. I'll add imports for Composer, RecomposeScopeImplKt and Modifier, and retype the field and both constructor parameters as Modifier. The invoke cast becomes Composer, and both flag calls become updateChangedFlags(changed | 1). I'm leaving the misleading field name composer as it is. Renaming it would touch anything that reads it, and the comment can just say Modifier versus Composer instead. The dispatch stays untouched: kind 1 goes to InfoRow, and every other kind, including 0, goes to SettingsCard.

Other parts have to line up. The signatures of AppContextHolder.SettingsCard and InfoRow must accept Modifier and Composer. Every place that constructs an ActionLambda must pass a Modifier. Both of these still need a check across the project. A test should pin down three things. Kind 1 calls InfoRow with first, second and the modifier. Kind 0 calls SettingsCard. The flags passed on are updateChangedFlags(changed | 1). A non-Composer first argument should still throw ClassCastException.